Several fields on the player/battle class have names that don't match what they hold. The vector of unequipped gear is called "pendingItems", and the save data uses misleading names too. Rename them to say what they hold so the code reads correctly, and keep the quest test's reflective lookup working.

The quest test reaches into the player object by reflection and reads the field "pendingItems". It takes the last element as a short array and expects index 0 to be the 铁剑 equip id 1. So that vector is plainly the equipment bag that rewards land in, and the name "pendingItems" hides that. The same holds elsewhere: "targetRow" is really the material offset, and the save code's "levelRanks" and "flagBytes" are slot scene ids and auto-potion percentages. I'm renaming these fields in BattleScreen, and equipBag is the one this test touches. Keeping the old name with an alias would leave the confusion in place.

Phone.get looks fields up by string, so the compiler won't catch stale names. Every reflective test needs its string updated: this quest test, plus the shop, purchase, equipment and recipe tests. SaveSlotMenu's reads and writes must follow too. The save byte layout stays the same, since only identifiers change. The test assertions stay as they are, and the reflected field must still be the same Vector.